Widget's two image fields are called `imageA` and `imageB`. The names don't say which image is the plain background and which one is drawn when the widget is active or focused. This makes the layout, menu, label and edit-field painting code hard to follow. Give the fields and `setImages` parameters names that say what each image is for, without changing how anything renders.

In RowLayout, `paintItem` draws `imageA` with `drawRegion` when it is set. The height calculation raises `this.height` to `imageA`'s image height when that image is taller. In other classes such as ColumnLayout, EditField and Label, the rule is "active/focused ? imageB : imageA". So imageA is the background and imageB is the focused variant. Nothing in the names says this. I'll rename the fields on Widget to `backgroundImage` and `focusedImage`, and rename the `setImages` parameters to match.

This is a pure rename. I'm not going to add accessors or restructure the fields, because subclasses read the package-level fields directly in many places, and accessors would spread the change wider for no gain. Every reference has to move together: ItemGroup, ColumnLayout, EditField, Label, Menu, MenuScreen, ScrollList, the `tileImage` javadoc, and Menu's comment. RowLayout only touches the background image. The project should compile cleanly, and painting should behave exactly as before. A quick render check of the focused and unfocused states would confirm the images weren't swapped.